Fragments reach the shared theme colour applier through many alias names (requireThemer, colorizer, getTutorial, themeHelper and others), all returning the same object. This is confusing and misleading. Every screen should use the one themer property directly, and the aliases should go away.

BaseFragment exposes a themer plus a pile of aliases that all return it: the themeHelper and themeColorApplier properties, and the themeHelper(), viewStyler(), getViewStyler(), colorizer(), getTutorial() and requireThemer() functions. Each screen picked a different one. Here the reservation fragment calls requireThemer() to tint the switches and the send button. Since every alias just returns themer, I can delete them from BaseFragment and call themer directly. That is simpler than picking one alias as canonical. The "require" name also suggests a null check that never happens, and getTutorial is plainly wrong.

Behaviour stays the same: the same tintSwitches and tintBackgrounds calls go to the same object. The real risk is compilation. Once the aliases are gone, every caller across the screens has to switch to themer, including adapter code that reaches the applier through factory.fragment. Any I miss will fail to build, so a full compile is the main check. A test only needs to confirm that the tinting calls still run.